The options screen no longer fits the scene hierarchy the other menu screens are moving to. It still derives from the old social-scene base, expects the old app type as its parent, and treats its row container as the old item-list type. The host app type and the item-list type are being retired. The main menu, the menu scene and the image-list screens are already being reworked the same way. The options screen needs the same rework so it builds and keeps behaving as before. Its rows still load preferences on entering the background and write them back on leaving it.

Today OptionsScene extends SocialScene and its constructor takes a SceneApp. getDefaultChild asks getApp().addDefaultListItem() for the container, holds it as an ItemList and passes it through onCapture. onCapture feeds addSensitivityRow, addToggleRow and addSliderRow. onEnterBackground, onExitBackground and the canHandle branch for the two volume cases (-2147483643 and -2147483642) cast createOverlay().getNode() to ItemList before looking up rows by id. syncSliderValue also takes an ItemList. Whatever type the screen's content root has, the rest of the logic only calls findChild and addFrame on it, and the UIComponent setters and the ValueWidget bind on rows.

The need comes from the hierarchy shifting under this class. SocialScene is becoming the host scene, the one on the engine's scene stack; the new LevelScene derives from it for that purpose. So a screen can no longer be a SocialScene. Instead it takes one as its parent and derives from SceneTitle. MainScene and MenuScene are making exactly that move, and MoreGamesScene and ItemScene now take a SocialScene parent as well. MainScene now stores addDefaultListItem's result as a BaseFrameNode, so ItemList is not the type this screen should depend on any more.

I'll mirror MainScene. The base becomes SceneTitle, the parent parameter becomes SocialScene, and every ItemList in parameters, locals and casts becomes BaseFrameNode. I could keep ItemList and down-cast the result of addDefaultListItem, but that keeps a dependency on a type being dropped. It would also fail at runtime if the list item stops being an ItemList. Widening to BaseFrameNode is enough, because the only calls made on the container are addFrame in addSliderRow and findChild in the lifecycle and sync code. I still need to confirm that BaseFrameNode declares both with the same signatures. Once every use is gone, the ItemList import can go.

For edge cases, the casts of createOverlay().getNode() stay unchecked, so they now fail only if the overlay node is not a BaseFrameNode at all, which is a looser requirement than before. Absent rows keep their current handling. The null checks after findChild stay, and syncSliderValue still skips a missing row. The split where DEPTH_3D is written only in canHandle and not in onExitBackground is untouched.

Other code has to move in step. onCapture, addSensitivityRow, addSliderRow and addToggleRow are protected. Any subclass that overrides them with an ItemList parameter will stop overriding and become a dead overload, or fail to compile if it carries @Override, so I need to search for overrides. Every place that constructs OptionsScene has to pass a SocialScene instead of a SceneApp. I also need to check that SceneTitle supplies what this class relies on from its base: setDisplayTitle, createRootFrame, getApp returning something with addDefaultListItem, getGameManager, getGame, createOverlay and the onEnterBackground/onExitBackground hooks.

A test should build the scene with a SocialScene parent and confirm getDefaultChild produces the rows. Entering the background should push SOUND_VOLUME into the row with id 1987013729. Leaving it should write that row's value back. A canHandle event with either volume code should sync both SOUND_VOLUME and SOUND_VOLUME_BACKGROUND, the second from row 1987013730. A scene missing one of those rows should go through all three paths without throwing.